The Ele.me rebate page and the goods detail page each build the rebate red packet dialog by hand. They set the order number, the open action, the upgrade-to-membership action, the "my earnings" check action and the banner action in the same way, line for line. Any tweak to how the red packet behaves has to be made twice, and the two copies can drift apart. The wanted result is a single shared place that defines this red packet behaviour. Both screens should keep working exactly as they do today.

Right now EleMeActivity.showRedPacket and GoodsDetailActivity.showRedPocket each create a RedPacketDialog. Each sets the order number from the pack and wires four listeners. Open calls mPresenter.requestFindOrder with the order number. Upgrade dismisses the dialog and starts NonVipWebActivity. Check dismisses and calls redirectJump(1, "我的收益", "mine_order", 0, 0). Banner dismisses and calls bannerJump. Each method then stores the dialog and calls showRedPack with amount, vipAmount and isFreeGoods defaulting to 0. The only real difference between the two is which presenter handles the open click.

I'll pull this into an extension function on BaseActivity in the dialog package, since redirectJump and bannerJump are called from both activities and probably live on BaseActivity. The function takes the RebatePackDataBean and an onOpen callback that receives the order number, and it returns the dialog so each caller can keep its redPacketDialog reference. I'm not going down the route of a shared base method on BaseMvpActivity. The presenters differ, and a lambda keeps the dialog code unaware of the contracts. Each caller still dismisses the previous redPacketDialog before calling the helper, so that ordering stays the same.

Both activities need their imports tidied. EleMeActivity no longer needs Intent or NonVipWebActivity. The RedPacketDialog import stays for the field type. A test, or a manual check, should confirm that opening passes the pack's orderNo (including null) to requestFindOrder. It should also confirm that upgrade, check and banner each dismiss the dialog before navigating, and that isFreeGoods still falls back to 0.